When I type a number into one of the haze config screen's slider text fields, the field gets rewritten mid-edit with the slider's formatted value. That fights the cursor and mangles partial input. Typing should update the slider and save without the field changing under me.

The field's responder calls applyFromField. It parses the text, falling back to the current value when the text is unparsable. It then sets the slider value, saves, and calls updateMessage. updateMessage writes the formatted value back into the field. The existing comment on updatingSliderFields says this flag breaks the responder/slider loop. But applyFromField never sets the flag itself, so updateMessage is free to rewrite the field the user is typing in. Any partial or differently formatted input, such as a trailing dot or an out-of-range number that gets clamped, is replaced on every keystroke.

The simplest fix is to set updatingSliderFields for the duration of applyFromField and clear it in a finally block, so an exception in save cannot leave it stuck. This reuses the guard rather than adding a second flag. I still need to confirm that updateMessage skips its field write while the flag is true. I will update the field comment to describe the broader role. A test should type intermediate text and check that the field still holds exactly what was typed while the slider value follows it.